The Section object that carries a search result to the detail screen reuses misleading field names. It stores the row index in "level", the language in "url", and a search marker in "color". Callers have to guess what each field means. Rename them so every field says what it holds, with no change in behaviour.

Today SearchActivity builds a Section for the detail screen and calls setName for the title, setLevel for the tapped position, setUrl for the language and setColor to tag it as "dua_search". The comment above those calls has to explain the mapping, because the names say nothing about the values. The detail activity reads getLevel and getUrl and keeps its current row in a field called level. So the wrong names spread into paging logic, where previousButton is enabled when level > 0 and nextButton while level is below the item count minus one.

I want to rename the Section fields and accessors to title, position, language and tag. A second comment or a wrapper class would leave the confusion in place. Every caller must move with the rename: this activity, AzkarEnglishDetailActivity (whose field level becomes index), the tests, and probably other list screens that still need a look. Section is Serializable, but it only travels inside an intent, so the field rename should not matter. The existing detail tests, with setPosition and setLanguage, should still show the right item, the right language and the right button state.